When video memory mode is on, reopening the videos screen should bring the user back to the video they last watched. Right now it often does not. The local list is loaded before the saved position is read, and it is filled from the generic last-row query, so the saved video is usually missing from what restorePosition searches. The user ends up somewhere else in the feed. The saved video needs to be present in the initial local load whenever it exists in the database. When memory mode is off, the feed should still start from the beginning.

Right now loadFromDatabaseAndServer runs on the executor and first loads entities for section 2. It uses getLastRow when isMemory is set and getLastRowAsc otherwise. Further down, after the progress bar is shown, it reads lastIdToRestore and lastDateToRestore from userStateDao and sets afterId and afterDate from them. By that point the local list has already been built from rows that have nothing to do with the saved ID. When restorePosition later looks for lastIdToRestore in the list, it probably fails unless the saved item happens to be among the rows getLastRow returns.

The fix is to do the state read first. I move the isMemory block that fills lastIdToRestore, lastDateToRestore, afterId and afterDate to the top of the executor task. The non-memory branch still resets afterId to 0 and afterDate to null. Then, if lastIdToRestore is non-null, I fetch that exact row with itemDao().getOneData(lastIdToRestore, 2). If it exists, I make it the entities list, wrapped in a singleton list. If it does not, I fall back to the existing getLastRow/getLastRowAsc choice. I could have changed getLastRow itself to include the saved row, but that DAO query is probably shared. Fetching the one row by ID is narrow and does not change other callers. After the local list is built, the existing cursor logic still overrides afterId with the last element of listFeedVideos if the list is non-empty. With a single saved row, that cursor is the saved item, which is consistent with pagination continuing from it.

Edge cases need care. lastIdToRestore is a field, so when isMemory is false it keeps whatever value it had before. It is probably null on a fresh fragment, but I should check whether it can survive from an earlier load. If it can, the saved-row lookup could run even with memory off. The saved ID may point to a row that has since been deleted; getOneData then returns null and the fallback applies. I also need to confirm that getOneData with section 2 returns null rather than throwing when nothing matches. The singleton list is immutable, so I need to check that nothing downstream tries to modify entities in place.

A test should pin down three cases: with memory on and a stored ID present in the items table, the initial list contains that item and restorePosition lands on it; with the stored row missing, getLastRow is used; with memory off, getLastRowAsc is used and the cursor starts at zero.